The notification center destination is registered with a destination builder and navigator type that don't fit the androidx navigation-compose API the app uses. It should register through the standard Compose navigator the way the library's own composable helper does. It must behave the same: empty type map, no deep links, default host transitions.

Right now the notification center helper builds its destination with ComposableDestinationBuilder and pulls a NavHostProvider navigator out of the graph's provider. Those names don't line up with the androidx.navigation.compose API. The library's composable route builder is ComposeNavigatorDestinationBuilder, and it takes the ComposeNavigator that NavHost installs. The same mismatch shows up in the other navigation helpers, such as report company, edit phone, edit email, web view and payment in parts. So I'll switch all of them together rather than add an adapter around the custom types, because an adapter would just keep the wrong types alive. I also need to look at any remaining screens that still use the old names.

For this file the fix is to import ComposeNavigatorDestinationBuilder and ComposeNavigator, look the navigator up by ComposeNavigator.class, and keep the route class, the empty typeMap and the content lambda exactly as they are. The deep-link list is empty, so the loop still adds nothing. In sibling files I'm also aligning the calls with the library's names: deepLink, the set*Transition setters, and destination on the graph builder. In this file I still need to check the loop body and the calls after it so they use the same names. A test should navigate to NotificationCenterScreenRoute inside a real NavHost and confirm the content renders.